Error messages in the Unity Android bridge are scattered as string literals. The SDK manager repeats "context can not be null" across several methods and has its own wording for an empty app key, visitor ID, account ID, properties string and property key. The tracking helper and the config parser each have their own literals, and the parser's message is in Chinese while the rest are in English. I want every bridge error message defined once and reused, so wording stays consistent and can be reviewed or changed in one place. Validation, guard order and early returns must not change.

Today every guard in UnityAndroidSeSDKManager writes its own literal to Log.e with the class TAG. Both init overloads check for a null context ("context can not be null") and an empty appKey ("appkey can not be empty"). setVisitorID, login, setSuperProperties, unsetSuperProperty and clearSuperProperties have similar checks. The context message alone is typed out in five methods. TrackUtil does the same for empty event payloads, event names and a failed timer event. AnalysisConfig logs a Chinese sentence in two catch blocks for JSONException. Nothing here is broken functionally. The problem is that identical messages are maintained by copy and paste, and any rewording means hunting through several files.

My plan is a single holder for bridge error text, LogConstants, with a nested ErrorMessage group. Every Log.e call in these files will reference a named constant instead of a literal. I considered a constant per class, such as a private static final in the manager. That would remove repetition inside one file, but the same concepts (context null, event data empty) would still be spelled separately across the manager, TrackUtil and AnalysisConfig. A shared class in the bridge's constants package fits all three files, and the names describe the condition, for example ERROR_MESSAGE_CONTEXT_IS_NULL and ERROR_MESSAGE_APPKEY_IS_EMPTY.

The manager is only the call-site side. The constants class has to exist first with every message these files need: context, app key, visitor ID, account ID, properties, properties key and the config failure. For TrackUtil it also needs app_imp, app_purchase and app_register data, custom and timer event names, timer data, and timer creation failure. Each of the three files also gains the import. The timer-data message is used by both sendTimerTrack and the timer-creating method, so that becomes one constant. AnalysisConfig's two catch blocks share a single config-failed constant. I am not changing the tag, the log level, or the @SuppressLint("LongLogTag") annotations.

The guards need care because the comments describe their behavior and callers may rely on it. In setSuperProperties the properties string is checked before the context, so if both are invalid only the properties error is logged. That order stays. Both init overloads still return without invoking either callback when context or appKey is bad. setVisitorID and login still use TextUtils.isEmpty, so null and "" are both rejected. The visitor and account constants end in IS_NULL even though the check also covers empty strings. That is just the name; the condition itself does not change.

One open point is the actual text inside the constants. Moving the literals does not on its own keep the logged wording identical. I still need to decide whether the shared messages keep today's English strings and what becomes of the Chinese config message. Anyone grepping logs for the old text should know if it changes.

A test should pin down behavior rather than wording. For each guarded entry point, invalid input should produce one Log.e with TAG and the matching constant's value, and SolarEngineManager should never be reached. When both setSuperProperties arguments are invalid, the properties message should be the one logged. The timer-creating method should still return null on an empty name or empty data. Valid inputs should still be forwarded unchanged.